The hard game mode has no countdown on its quit-score dialog, unlike the easy mode. The hard screen should get the same five-second countdown, with a filling ring and a seconds label. When it ends, the dialog closes and the result is shown, unless closing an ad has already shown the result.

Today the countdown for the quit-score dialog is QuitScoreCountDownTimer. It ticks the ring and label from the elapsed time and is tied to the easy activity. The hard activity needs the same behaviour, and the other helpers are being given Hard versions in the same way, such as the back-press callback and the ads listener. So I am adding a separate HardQuitScoreCountDownTimer that takes PlayGameHardActivity instead of making the easy class generic. That keeps the pattern consistent, though a shared base could come later.

The timer runs for 5000 ms with 50 ms ticks. Each tick computes the completed time, sets the label to whole seconds elapsed and animates the ring. The ticks stop short of the full 5000, so onFinish sets the ring to 5000 and the label to "5" directly. After an 800 ms delay on the main looper, it dismisses quiteGameDialog and calls showResult only if showResultDialog.element is still true. That flag is a shared Ref.BooleanRef, so an ad close that already showed the result can clear it and prevent a second result. A test should pin down that a cleared flag skips showResult and that the label reads "5" at finish.